The sign-up view model has names that are hard to read. The private retry timestamp field is misspelled, and the public LiveData for intro state, email and password carry a bare "2" suffix that says nothing about what they are. As part of a wider naming cleanup across the app, these should get clear, correctly spelled names, with no change in behaviour.

In SignUpViewModel the access-point retry time lives in `accesPointRetryAt`, a misspelling that is only reached through `getRetryAt` and `setRetryAt`. Fixing the spelling is purely internal because those two accessors keep their names. The public read-only views are `introShown2`, `email2` and `password2`. The suffix exists only because the private `introShown`, `email` and `password` MutableLiveData already hold the plain names. I could rename the private holders to underscore-prefixed backing properties and expose the plain names, but that touches every internal use. An "LD" suffix fixes the readability problem with a much smaller edit and marks these as the LiveData views.

The `emailLD` and `passwordLD` getters still build a new MediatorLiveData on every access, and the doc comment telling callers to hold one instance still applies. Callers outside this class, probably fragments and maybe data-binding expressions in layouts, must be updated. Kotlin references fail to compile if I miss one, but binding expressions need a separate check. Existing tests that use the old names need renaming. Beyond that, a test only needs to confirm the values still flow through unchanged.